In the category list, native ad slots do not behave properly. The Facebook ad's click and impression tracking gets attached to a layout that is never shown on screen, so taps on the visible ad are probably not counted. Also, a row that once held a promoted item can keep its "Ad" label after it is recycled for an ordinary category. Ad slots should track interaction on what the user sees, and ordinary rows should never carry the ad label.

Right now inflateAd fills the holder's own views (title, icon, AdChoices container) with the native ad's assets. It also inflates a fresh islamicfullitem_fknative_ad RelativeLayout from holder.nativeAdContainer's context and uses that as adView. That layout is never attached anywhere, so whatever it is handed to for interaction registration is a detached copy, while the user taps the real views in the slot. I will use the holder's own root instead, which is the parent of nativeAdContainer. That keeps the existing fill logic and the unregisterView call. Creating a second copy and swapping it into the container would also work, but it would duplicate the asset binding the holder already does. The sibling adapters need the same fix, and their comments describing the detached view have to be reworded.

The second problem is in the ordinary category branch. It sets the thumbnail and the capitalised title but never touches adText. A holder that last showed a promoted item keeps that label visible after it is recycled. I will hide adText explicitly there. The test should bind the promoted row's holder to position 0, an ordinary category, and check that catAdtext ends up GONE.